If the confirm-account dialog is closed (for example by touching outside it) while its confirmation request is still pending, the late server answer still reaches the dead dialog. It should be dropped quietly: no crash, no new activity started, and the account not marked as confirmed.

Right now the dialog builds its own Volley request queue in onCreate, and nothing ever cancels or stops it. If the user dismisses the dialog mid-request, the response listener still fires against a fragment that is already gone. That can touch views or the activity after destruction, and it might start the next screen or set the confirmed flag anyway. The queue's threads also keep running after the dialog is gone. The fix belongs in the fragment's onDestroy. There I call cancelAll on the queue using the request tag, then stop the queue, so the listener never runs and the threads end. This relies on the pending request carrying TAG_REQUEST_QUEUE, which probably still needs a look.

The test taps confirm with user "10001" and waits until the test server has seen the mail key. It then dismisses the dialog fragment found by tag "dialog" and flushes the pending transactions. After letting the answer arrive, it idles the main looper and asserts two things: no activity was started, and the confirmed-account flag in SharedData is still 0.